The coroutine glue code still types continuations with the project's own interfaces, such as Resumable, BaseContinuation, Completion and LambdaObject, instead of the Kotlin standard types. These duplicate what kotlin.coroutines already provides and make the call sites harder to read and maintain. Everything should use the standard Continuation and Lambda types directly.

In this file, toResult suspends with suspendCoroutineUninterceptedOrReturn and hands ResultMapper a ResumableOf wrapper. That wrapper implements coroutines.Resumable, but all it does is forward context and resumeWith to a plain Continuation<Any>. Resumable is therefore a parallel name for Continuation. ResultMapper's constructor and create already take Continuation across the same migration, so the wrapper can implement Continuation<Any> directly and the coroutines.Resumable import goes away.

I keep ResumableOf rather than passing the continuation straight through. That keeps this step a pure type swap with no change in behaviour. Removing the wrapper can come later, after a check that nothing relies on it. The same swap is needed elsewhere: JsonStreamContinuation moves from BaseContinuation, CpuPageLoader and CpuIndexPage move from Completion, and CpuIndexPage's provider moves from LambdaObject to Lambda. Other users of these old types still need a look. A test should check that toResult still resumes with the value mapped by ResultMapper and passes failures through unchanged.